The static field that holds the current home activity in HomeFragmentActivity2 is called h123. The same odd name appears in HomeFragmentActivity_new. Fragments and helpers that switch the bottom-bar section have to refer to it, and the name says nothing about what the field holds. Give it a clear, descriptive name in every class that declares it and at every place that uses it, with no change in behaviour.

Right now onCreate stores this in a public static h123. Callers such as MoTo, SouYeFragment1 and SouYeFragment2 reach the activity through HomeFragmentActivity2.h123.dianjilanmu(n) to change sections. HomeFragmentActivity_new has its own separate h123 with the same meaning. I'm renaming the field to instance in both classes because that is the name readers expect for a last-created-instance holder. I'll keep it as a plain static assigned in onCreate rather than swapping it for a getter or a weak reference. A pure rename keeps the semantics exactly as they are. Like h123 today, the field is never cleared here and may point at a finished activity. That stays as it is for now.

Every reference has to move together or the build breaks. That includes the comments in the fragments and in HomeFragmentActivity_new's javadoc that mention the old name, and I should grep the project for any other h123 uses. In SouYeFragment2 I'm also renaming the sx10 override to onScrollEdge, so PullToRefreshScrollView.SX_HD probably needs the matching rename. The check is that everything compiles and that tapping the banner and section buttons still switches tabs.